The view binding classes for the title-bar screens do not fit how the rest of the project resolves things. The fragment binding for the date filter screen looks up every view through an unusual nested ID holder, R.ViewIds2, instead of the standard R.id. It also imports the title include's binding from a library_base databinding package, not the app's own databinding package. Several sibling bindings share this problem. I want these bindings to use the ordinary resource IDs and the app-local title binding, so they build and bind views the same way as everything else.

Right now FragmentFiltrateDateBinding.bind walks a labelled block called missingId. Before each lookup it sets id, so the first view that cannot be found is the one reported. The lookup order is include_empty, include_title, ll_select_date, then rec_bot, refresh_view, tv_date and tv_tips. Every id comes from R.ViewIds2, and the title include is bound with an IncludeTitleBinding imported from com.ixvador.library_base.databinding. The ViewIds2 holder is unclear to me. The standard place for these constants is R.id, and the other bindings I am touching use the same odd form, sometimes through a direct import of R.ViewIds2. That leaves me unsure whether the constants they point at match the layout at all.

The fix I want is narrow. Each R.ViewIds2.x becomes R.id.x with the same name, and the IncludeTitleBinding import moves to com.ixvador.databinding. I am not reordering lookups, renaming fields or changing the null checks. The error still names whichever view is missing first, and the ConstraintLayout root is still cast directly with no check. I could keep ViewIds2 and alias it to R.id, but that keeps a second naming scheme alive for no gain.

Moving to com.ixvador.databinding assumes an IncludeTitleBinding is generated there. That should be the case if include_title.xml now belongs to the app module, but I still need to check that a matching layout exists. I also need to check that all of these ids are declared there, especially ll_select_date, tv_date and tv_tips. The same edits go into the sibling bindings: invoice records, message system, referral income, invite record, invoice titles and any others. Where a file imports R.ViewIds2 directly, that import has to go. A useful test inflates the date filter layout and calls bind to confirm it succeeds. Removing one view, such as tv_tips, should then throw and name that id.